In the chat media list, a locked item with no cover URL shows a stale image. The recycled view keeps whatever the cell showed before. It should show the default cover instead, as unlocked items already do, so the grid never shows another item's picture.

In TDMediaListOfChatAdapter, the unlocked branch falls back to R.mipmap.axut_ai_default_cover when there is nothing to load. The locked branch only acts inside url?.let, where it loads the blurred cover with placeholder and error set to the default. When url is null, nothing touches cover at all. With recycled holders, the ImageView keeps the previous binding's bitmap, which may be an unrelated, unblurred image. The placeholder and error settings don't help here, because they apply only when a load is started.

The fix I want is an explicit else path for the null case: if url is null, set the default cover resource directly. TDMediaListAdapter has the same gap with thumb and gets the same fallback, so the two lists behave alike. A test should bind a locked item with a URL, then rebind the same holder with a locked item whose url is null. It should assert that the cover ends up as the default resource, and that the locked non-null path still loads the URL.